Reading a tuple back from the text format loses empty fields. Adjacent delimiters collapse, so the field count comes out wrong and later values shift into the wrong columns. Every field that writeText produced, including empty strings, should come back in its original position.

Right now the text reader splits each line with a StringTokenizer on both '|' and tab. StringTokenizer treats consecutive delimiters as one, so an empty field yields no token. countTokens then undercounts, the values array is too short, and every field after an empty one lands one slot early. Using '|' as a delimiter is also wrong on its own terms, because any '|' inside a value splits it. Nulls are fine, since writeText emits ##NULL## for them, but an empty string has no such marker.

The plan is to split only on tab with a negative limit, which keeps empty trailing strings. writeText ends every field with a tab, so the last piece after the final tab is not a field, and the count is the array length minus one. A test should round-trip a tuple holding empty strings, nulls, and a value with '|' in it, and check the count and the positions. I should also check that nothing else writes this format with '|' separators.